The TV guide navigator's lambda class refers to Unit, Function1, Intrinsics, the coroutine launch builder, the job type and the observable state holder through package names that do not match the Kotlin standard library, kotlinx.coroutines or Compose runtime the app builds against. The class does not line up with those libraries or with the sibling files now using them. It should compile and link against the real types with unchanged behaviour. The layer still dims to 0.32 alpha while the flag is true, and Facebook login still starts only in the Success state.

Today the class implements a Function1 from a local functions package and returns a Unit from a base package. The graphics-layer branch casts its owner to ErrorState to read the Boolean that picks 0.32f or 1.0f alpha. The login branch works only when uiState is UiState.Success. It reads authViewModel.loadJob as a CustomerDeferred, cancels it if it is non-null, and stores a fresh job from CoroutineBuildersKt.launch running LogInWithFacebookJob. None of these are the library types, so the class cannot interoperate with code that expects kotlin.jvm.functions.Function1 or kotlinx.coroutines.Job. The catchup and home-screen callbacks are moving to the library types at the same time.

I am replacing each import with its real counterpart: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and Job, and androidx.compose.runtime.MutableState for the owner cast. I am not adding adapters or wrappers. A shim would keep two parallel type systems alive and hide mismatches. A direct swap lets the compiler report every place that still disagrees. LayerScope, OffsetFactory, AccessToken and the other app-level imports stay as they are. I only touch what has a library equivalent.

Several things elsewhere need checking. AuthViewModel.loadJob must be declared as Job. OffsetFactory.scopeOf probably has to return a CoroutineScope, and dispatcher has to be a coroutine context. LogInWithFacebookJob must fit launch's block parameter. The five-argument launch call with the trailing 2 also needs verifying against what BuildersKt really exposes. Whatever supplies the owner must hand over a MutableState of Boolean, or the cast fails at runtime. A test should check that alpha is 0.32 for true and 1.0 for false. It should also check that in Success a running job is cancelled before the new one is stored, and that no job starts in any other state.